The shared callback class `h4_2` has a meaningless name, so call sites in the name, LED and gradient screens and the reward-ad listeners don't say what they do. It should get a descriptive name covering both activity-result handling and rewarded-ad payouts. Behaviour must stay the same.

In this activity, `pickerLauncher` is registered with a `StartActivityForResult` contract and a `new h4_2(16, this)` callback. The same class takes a kind code and a target, and other callers use it with other kinds. 17 is the LED font picker and 21 the gradient picker. Kinds 18 and 19 are the rewarded-ad payouts from `StepClickListener` and `RewardClickListener`. The class implements both `ActivityResultCallback<ActivityResult>` and `ActionCallback`. The name `h4_2` says none of this, and javadocs refer to "h4_2 16 and 17" and "h4_2 kind 18", which reads as noise. I'm naming it `ResultRewardCallback` because it covers both roles. I'm keeping the package and the int-kind constructor. Splitting it into separate per-kind classes would be a larger behavioural refactor than a rename.

Every import and constructor call has to move together. That means this activity, `LedNameActivity`, `GradientPickerFragment` and the two click listeners, plus the comments in `SwitchTask.importFont` and `NameWallpaperActivity.rewardEarned`. Otherwise the build breaks or the docs go stale. Kind numbers stay exactly as they are. A compile of the whole project is the real check, and existing picker and reward flows should behave the same.